When a new keyword search is run on the search results screen, state from the earlier search carries over. Once the previous keyword reached the end of its results, paging stays stopped for the new one, and the page counter and filter flag are not reset. Some search responses also leave the screen blank: the loading indicator keeps spinning, or nothing at all appears, when the response is missing or not usable. Every new search should start clean, and every failed or empty response should end loading and show the system error message.

Today performSearch calls showLoading and then fires getSearchData. It does not touch pageNumber, endOfResults or filterApplied. The existing comment in the paging branch even says endOfResults stays set because performSearch does not clear it. So after one keyword runs out of results, a later search with another keyword can never load more pages. It also keeps whatever pageNumber and filterApplied the last session left behind. I'll reset these three at the start of performSearch: pageNumber to 2 (the first page comes from getSearchData, so the next load is page 2), endOfResults to false, and filterApplied to false. I'll update the comment so it says the flag holds until performSearch clears it.

In the getSearchData callback, progressBar is never hidden in the branches I can see. Some paths also fall through silently. One is the response OK with the inner check failing. The other is no exception but a null response, or a response that is neither OK nor an error. Each of those leaves the user stuck on a spinner or a blank screen. I'll hide progressBar as soon as the callback runs, and add else branches that call showSystemErrorLayout with R.string.seysem_error. The filter/sort request near line 700 has the same silent fall-through when its OK check fails, so it gets the same fallback. I'm reusing the existing error layout and string instead of adding a new empty state, because the unusable cases are failures from the user's point of view.

Tests should cover a few things. A second search after endOfResults was set must be able to page again, starting at page 2. A null or unusable response must hide the progress bar and show the system error message, not leave the screen blank.